Opening a hybrid page can hand a null activity class to the Intent when no activity class has been set on the facade yet. This breaks the launch. The facade should fall back to the builder's configured class, or to the common hybrid activity by default, so that pages always open.

Right now getHybridActivityClazz just returns the hybridActivityClazz field. The intent-building path reads that field directly and passes it to intent.setClass along with urlRequest.getContext(). If the field was never assigned, and the builder probably doesn't always set it, setClass gets a null class, so building the component name throws a NullPointerException and the page launch fails. My fix is to resolve the field lazily inside the getter. I use mBuilder.hybridActivityClazz when mBuilder exists and has a non-null value. Otherwise I use ActivityHybridCommon.class. The result is cached in the field.

I also change the intent code to go through getHybridActivityClazz. Since the getter is protected, subclasses that override it would then control the launched activity too. Filling the field in the constructor is another option, but that would miss any later change to the builder. Other direct reads of the field still need a check. A test should cover three cases: no builder gives ActivityHybridCommon, a builder with a class gives that class, and an explicitly set field stays unchanged.